The copper and dark matter hoes, pickaxes and swords pass their integer attack damage as a float literal cast to int, with comments explaining the cast. That reads as if fractional damage were meaningful. It should be written plainly as the whole number the constructor expects, and the comments should match.

In CopperHoeItem the damage argument to HoeItem is written as (int) 0f, and the comment above initElements says the int parameter is the reason for the cast. The cast from a whole-valued float literal is a no-op: (int) 0f is 0. It only adds noise and hints that some other fractional value might be intended. The same pattern sits in the dark matter hoe, both pickaxes (1f) and both swords (3f), and some of those comments also talk about truncation toward zero.

I'll pass the int literal directly (0 here, 1 and 3 in the others) and reword each comment to "here N". The attack speed stays -3f and the item groups stay as they are. The shovel keeps 1f because ShovelItem takes a float, so I'll only reword its comment to contrast it with the int-taking tools. Nothing changes in behaviour, so the thing to confirm is that the values are identical: hoe 0, pickaxe 1, sword 3.